In a template group's tab, while templates are still loading and nothing is listed, the screen shows the reload/empty view in place of the spinner. When loading fails, it shows a spinner that never stops. These indicators should be the other way round, so users know whether to wait or to retry.

In TemplateListFragment's state observer, the Error and Loading branches have their indicators crossed. On Error, the code hides emptyContainer and, if adapter.itemCount is 0, shows loadingBar. On Loading, it hides loadingBar and, when nothing is listed, shows emptyContainer. So a first load displays the reload button, and a failure leaves a spinner with no way to retry. The fix swaps the two views in each branch. Loading hides emptyContainer and shows loadingBar. Error hides loadingBar and shows emptyContainer. I keep the adapter.itemCount == 0 guard so items already on screen are not covered, and the footer stays hidden in both branches.

For the test, I add a GroupTemplateListFragment created with newInstance(0, 999L) to android.R.id.content and idle the main looper. The group id 999 probably has no data, so it should still be loading. The test asserts that loading_bar is visible and empty_container is not. An Error-state check would help too, but forcing an error state probably needs more setup, which I still need to look at.